The tutorial scene builds its customer trays and hand tips with bare integers: 0 and 1 for tray direction, and 0 and 1 for where a tip's text sits. Nothing at the call site says what these numbers mean, so a reader has to open the constructors to learn that 1 makes a tray face right or puts a tip's text below the hand. The same pattern runs through the main, challenge, level, small-game and burger scenes. The wanted outcome is that every such call reads as what it does, with no change to behaviour.

In the tutorial scene, the loop that creates the single customer tray keeps a local called trayIndex. It starts at 0 and becomes 1 for odd indices. The name is misleading: the second argument of CustomerTray is a direction, as the comment in the main scene ("偶數盤朝左, 奇數盤朝右") and that scene's own local, direction, both show. The HandTip constructors end with a 0 or a 1. The change-button, trashcan and combine tips pass 0. The customer tip passes 1. Put beside the vertical flips, this looks like text above the hand versus text below it, but nothing in the call says so.

I want to use named constants from the classes that own the meaning. CustomerTray gets DIRECTION_LEFT and DIRECTION_RIGHT, and HandTip gets TIP_TEXT_UP and TIP_TEXT_DOWN. In this scene I rename trayIndex to direction and replace each literal with the matching constant. I'm not switching to an enum. That would change the constructor signatures and touch every caller and every internal comparison for a readability win that constants already give. The values have to stay exactly 0 and 1 so that anything reading them inside the classes behaves the same. I still need to check that CustomerTray and HandTip compare against those same values and don't depend on some other number.

The same cleanup belongs in the other scenes. MainGameScene and ChallengeGameScene build trays and tips the same way. LevelScene and SmallGameChooseScene compare a returned index against -1, and that becomes a NOT_TOUCH constant on LevelsEntity and on SmallGamesEntity. BurgerControlSprite and ReceiveBurgerScene pass material types 0, 1 and 2, which become TYPE_BREAD_TOP, TYPE_MEAT and TYPE_VEGETABLE. ReceiveBurgerScene also hard-codes 18 as both the loop bound and the random range, and both become COUNT_TOTAL. I need to confirm that COUNT_TOTAL equals the materials array length so the random slot can't run past the end.

Since behaviour must not move, a test should pin each constant to its old value. It should also check that an odd-indexed tray still faces right, that the customer tip still puts its text below the hand while the others put it above, and that a touch outside the buttons still reports NOT_TOUCH.